Launching the application in print mode without a document argument currently crashes instead of being handled. Only the mode argument is passed, yet the code reads the document path from the second position. Print mode should treat a missing document the same way menu mode already does, as a missing file. The print controller should then not be initialised without a document to work on.

In both print paths, the first block around line 451 and the logged-in one that loads SelectExpedientPrintController, the guard is files.size()>0. The body then reads files.get(1). If only the mode argument is present, the size is 1, the guard passes, and get(1) throws an index-out-of-bounds error. So the guard has to be files.size()>1, because index 1 is what is actually read. I also want the no-document case reported rather than silently skipped. The code already has a fileMissing flag, and menu mode seems to set it and only initialise its controller when a file is present, so I'm following that pattern. I could bounds-check and leave the flag alone, but then printController.onInit() would run with no original document or name set in util, which probably fails further in.

So in both else branches I set fileMissing = 1, and I wrap printController.onInit() in a check that fileMissing==0. util.setAllowSign(true) stays unconditional. I still need to check how fileMissing is handled after this point so the user gets the same missing-file feedback as in menu mode. Tests should cover print mode with only the mode argument, where fileMissing is 1, onInit is not called and nothing throws. They should also cover the case with a URL-encoded path at index 1, where the decoded document is set and onInit runs.